The legend drawing in BeadExportHelper copies LEGEND_COLUMNS into a local `columns` alias that adds nothing and makes readers check whether the two can differ. Using the constant directly makes the legend layout math easier to follow, with identical output.

Right now the legend code assigns `val columns = LEGEND_COLUMNS` and then uses `columns` for the ceiling division that gives `legendRows`, for `legendCellWidth = width / columns`, and for each entry's `col` and `row` through modulo and integer division. The alias is never reassigned or computed, so it only adds indirection. I'll drop it and write LEGEND_COLUMNS at each of those uses. That keeps the tie to the shared constant visible where the math happens. Adding a parameter for the column count would be the other route, but no caller needs a different count.

Behavior has to stay exactly the same. The row count, the bitmap height (including the 1 px minimum strip for an empty legend), the cell width, and the swatch placement all still come from the same constant. A test for this cleanup should check that the exported legend keeps its row count and cell positions. The comment's example of 13 entries in 6 columns giving 3 rows and 108 px is one case to cover. An empty legend still producing a 1 px strip is another.